When a librarian borrows a book and opens the book picker, the list does not let them switch between the book types used on the book entry form. The picker should show one tab per entry-form type (图书, 绘本, 期刊, in that order), open on the first type, and list that type's books. The library's own type tabs should follow the same set of types.

Today the library test selects the 绘本 tab at index 1 of `class_tabs`. With the entry form's types driving the tabs, 绘本 probably no longer sits there. I expect it to be the third tab, index 2, and I label the call with a comment so the index is not a bare number. Exactly what comes before it on the library screen still needs a look. The borrow flow currently goes straight into `SelectBookActivity` and clicks "借阅" on the 小王子 row. Nothing checks which tabs the picker offers or which type it opens on.

I am not writing a separate tab list for the picker. I want it to read the same type list the entry form uses, so the two screens cannot drift apart. The test should pin that down. Inside the picker, I read every tab text from `class_tabs` and compare the joined string to "图书 绘本 期刊 ". Then I still borrow 小王子, which shows that the default first tab lists that book. Order matters, because the first type decides what the picker lists on open. Tabs that are renamed or reordered should fail the test. Any other code that picks tabs by index probably needs checking too.